Tracks expose their time base through an accessor called `getStreamInfo()`. The name says nothing about what it returns, and it is read as a TimeBase wherever timestamps are built, rescaled or converted. We want that accessor named for what it is, so callers read clearly and nobody mistakes it for general stream metadata.

In this encoder the track's `getStreamInfo()` value serves as a time base twice. It is the fallback passed to `encoderConfig.getTimebase().orDefault(...)` when no output time base is configured. It is also the target that dts, pts and duration are rescaled into before the frame gets its `Source` extension. The call sites clearly treat the value as a TimeBase, but the name hides that. I'll switch these calls to `getTimeBase()`, which says what callers actually use. I'm keeping the existing `orDefault` fallback and the three `rescale` calls as they are, so timing behaviour should not change.

The rename touches every caller across the project. That includes the BRAW decoder and clip source, `FrameExtractor`, `ImageSource`, `AudioEncoder`, `ProgressRanges`, the MOV track writers, `IsomFile`, `FrameRateResolver` and `ClipDecoder`. The track type itself has to declare the new accessor, and I still need to search for any remaining callers I haven't looked at yet. I'm not adding new tests. The existing encoder and timing tests should keep producing the same timestamps, since the value returned doesn't change.